Serializing a WaterPoint fails once it has a location, because the map library's point type is not serializable. Loaded points, location and reviews included, need to write to an object stream and read back whole. That way they can be passed or saved like any other value, and the map's point type stays as it is.

Today WaterPoint implements Serializable and holds its location as a plain LatLng field. The class comment already says that serializing needs every non-null field, the location included, to be serializable. LatLng is not, so writing any point that has a location throws. I can't change LatLng. Swapping the field for two doubles would touch every getter and caller. Making the field transient and adding writeObject/readObject keeps the public shape. The default fields are written first, then a boolean flag for whether a location exists, then latitude and longitude if it does. On read, the LatLng is rebuilt in the same order. A null location round-trips as null. The coordinate fields are named b and c, and their meaning is unclear from the name alone. I need to check that b is latitude and c is longitude before relying on them.

Marking the field transient changes the derived serialVersionUID. Older serialized copies will no longer read back, and the comment already warns about that. I'll update the comment to say how the location is written. The reviews list is raw, so its elements must still be serializable; Feedback probably is, but that needs a look. A test should load a point through the loader and serialize it. After reading it back, the location should be equal and a review's amount should be intact.